The generic two-slot holder class in androidx.appcompat.widget has an unreadable name, l_2, and its two fields are called just a and b. It is used across several screens. These include the vehicle details pager, the purchases pager and its page-change listener, and the HTML document loader. Every call site is hard to read, because you cannot tell from pageInfo.b or views.a what is stored there. The class and its two slots should have plain, descriptive names. Every user should read clearly, and behaviour should stay exactly as it is.

Today VehicleDetailsFragment builds an l_2 from the context and treats its b field as an ArrayList of page descriptions. It sizes the pages array from that list, passes the list to VehicleDetailsPagerAdapter, and uses its size as the ViewPager's offscreen page limit. In onPageSelected it reads the PageDetails at the selected position from the same list and calls showPromo. Other users follow the same pattern. PurchasesFragment uses b as its list of page states and reads a back as itself. HtmlPageLoader reads a as the WebView and b as the ProgressBar. Nothing in these sites is wrong. The trouble is that l_2, a and b say nothing about what they hold.

I'm going to rename the class to ValuePair and its fields to first and second, which fit how every caller uses them: a generic pair. I considered typed accessors or a dedicated page-list holder for the fragments. But the callers store very different things: a context-built page list, a fragment with its page states, and a WebView with a progress bar. A fragment-specific type would not suit the loader. A plain pair with readable slot names is the smallest change that makes every site clear. The casts at the call sites, such as (ArrayList) pageInfo.second, stay as they are for now. Making the pair generic would be a separate step.

Because this is a rename, every reference has to move at once. That covers the Java and Kotlin imports, constructor calls, field types, field reads, and the Javadoc in PurchasesFragment that mentions the fields by name. The compiler will catch any site I miss, and I still need to check the other users I haven't gone through. A test doesn't need new assertions. The existing screens should still build their pagers with the same page count and offscreen limit. The document loader should still put the HTML into the WebView, or fall back to the post-login load, and then hide the progress bar.